The search-highlight loop in the category adapter names its span `fcs`. That name is unclear and reads like a foreground color span, when it is actually a background highlight. The same kind of unclear temporaries exist in the shops and products adapters. Rename them so the code says what it does, and leave behavior unchanged.

In CategoryAdapter, every match of the search text gets its own BackgroundColorSpan in blue, set over the match start and end with SPAN_INCLUSIVE_INCLUSIVE. The result then goes to viewHolder.name. The span variable is called `fcs`, which suggests a ForegroundColorSpan and hides what the object is for. The fix is to rename it to `highlight`, which fits the comment about each match getting its own span. ShopsAdapter has the same loop with yellow and the same `fcs` name, so I'm renaming it there too to keep the two consistent. ProductsAdapter has `productObject1` for the inserted subcategory row, and `header` describes it better.

This is a pure rename. The colors, span flags, match ranges and the header's item type 0 all stay exactly as they are. I'm not pulling the highlight loop into a shared helper, because that would change structure beyond what's needed. I'd re-run the existing highlight behavior checks, such as "ab" in "Abcab" producing two spans, only to confirm that nothing changed.